When more than one trace data I/O logger is registered on a connection, tracing goes wrong. Each logger after the first sees a binary transfer state that the previous loggers have already advanced over the same buffer, so the loggers disagree about whether a buffer is binary. An API logger, which must not receive request data, gets no "bytes sent" line at all, when it should still be told that a request went out. Separately, a trace message that ends right after a password keyword throws an exception during masking instead of being logged.

In traceDataIO, traceData runs once for the optional traceLogger and then once for each entry in traceDataIOLoggers. traceData updates the binary transfer state as it goes: binarySend, binaryReceive and nBinaryRecords. Every pass over the same buffer advances that state again. With two loggers, the second one judges the buffer against a state the first pass already changed, and the object ends up advanced once per logger instead of once per buffer. That is wrong for both the loggers and the following buffers.

I will take a snapshot of the three fields before any tracing and restore it before each extra logger, so each one starts from the state the buffer arrived in. Whichever pass actually moves the state becomes the result. If no extra logger changes it, the traceLogger's result stands. After the loop I write that result back, so the state moves once per buffer. Another option is to split the state tracking out of traceData and run it once. That would mean reworking traceData and the helpers it calls. Saving and restoring three fields inside traceDataIO is smaller, and every formatting path stays the same. This assumes every pass computes the same transition for the same bytes, which is probably true because the transition depends on the data and not on the logger.

In logMessage, the whole DEFAULT-format block is skipped whenever strData equals NO_LOGGING. Probably the line is written from inside that block, so a logger handed NO_LOGGING, which is likely how API loggers are kept away from request data, gets nothing. I will always enter the DEFAULT branch and only skip appending ": " plus the data when it is NO_LOGGING. The line then ends at "(tpid)". The binary-data marker still comes first, as it does now.

The password masking takes substring(enclosingStart, enclosingStart + 1). That throws when the keyword sits at the very end of the message. I will clamp the end to message.length() and treat an empty enclosing character as "no closing quote", setting enclosingEnd to -1 so the existing not-found path runs. The test should register a normal logger and an API logger together on one connection. It should check that the normal logger still sees "<hello>" sent and "<HCIjobid>" received, that the API logger gets "bytes sent" lines, and that every such line ends with ")".